When the "dart/perspective_dart_blowgun_held" game test fails partway through setup or an assertion, the grabber player it created is never removed. That stray player can leak into later tests and make unrelated failures. Any failure in this test should leave no player behind.

Today the test builds a ServerPlayer through grabber(...) first. It then spawns a pig with DartTestKit.mob, marks it with perspectiveDart(), asserts that PerspectiveGrabs.start succeeds, and schedules the follow-up checks that end in clearEffect and h.succeed(). If anything in that synchronous body throws, the exception escapes and nothing calls DartTestKit.leave for the player. Assertion failures from h.assertTrue are probably RuntimeExceptions, so they hit this path too. How the player is cleaned up on success inside the scheduled part still needs a look.

I will wrap everything after the grabber call in a try block. The catch takes RuntimeException, calls DartTestKit.leave(h, player), and rethrows so the harness still sees the original failure. I am not using finally, because that would remove the player before the scheduled callbacks run on the success path. A check should confirm that a failed assertion here no longer leaves a player in the test level.